The quick-trade dialog tracks the selected order price type as bare integers: -1 for a typed price, 0 to 7 for counterparty, last, queue, limit-up, limit-down and the market-remainder variants, 9 for market, 15 to 19 for the Shenzhen market types. Nothing in the dialog ties these numbers to the trading module's shared price-mode definitions, so it is hard to read and could drift out of step. The dialog should use the shared named price modes throughout. The values it sends and the text it shows must not change.

Today the dialog keeps `priceMode` as a plain int and compares it against literals everywhere. `priceTypeCodes` maps the three on-screen names "对手价", "最新价" and "挂单价" to 0, 1 and 2. The price-resolution switch reads the edit text for -1 and picks quote fields for 0 through 4. Cases 5 to 7 leave the price empty. The confirmation text is built from 5, 6, 7 and 15 to 19. `getMarketFlagChar` and `getQuoteFlagChar` test for 9. The sjType switch maps 5, 6, 7 and 15 to 19 onto the letters 'o', 'p', 'r' and 's' to 'w'. The price keyboard and the plus/minus buttons reset the mode to -1 whenever the user edits the price by hand.

This works, but the meaning of each number lives only in scattered comments. The same modes are almost certainly used by the rest of the trading code through the `PbJYDefine` constants (`WTPRICEMODE_INPUT`, `WTPRICEMODE_DSJ`, `WTPRICEMODE_SJ` and the rest). If one of those definitions ever moved, this dialog would quietly disagree with everything else. So I want every use of `priceMode` in this class to refer to those names.

I considered adding private constants or an enum inside the dialog. An enum would be the tidier type, but `priceMode` is probably compared with, or passed to, code that expects the shared int values. Converting back and forth would add risk for no gain. Local constants would just copy the numbers a second time and leave the same drift problem. Reusing `PbJYDefine` keeps one source of truth and needs no change outside this file.

The main thing to check is that each constant really holds the number it replaces: INPUT -1, DSJ 0, NOW 1, GDJ 2, UP 3, DOWN 4, SJSYZXJ 5, SJSYCX 6, QBCJHCX 7, SJ 9, and the five Shenzhen modes 15 through 19. I still need to open `PbJYDefine` and confirm each one. The Shenzhen names are spelled `WTPIRCEMODE_..._SZ`, with the letters transposed. I will reference them exactly as they are declared rather than rename them here.

The switch statements use these as case labels, so the constants must be compile-time `static final int` fields. If any two of them share a value, the compiler will reject the duplicate labels. That is a useful check in its own right. The `default` branches stay as they are, and so does the case where an unknown price-type text falls back to the typed-price mode.

The change should be purely cosmetic. A test should select each named price type and confirm `priceMode` ends up at the matching shared constant. It should confirm that typing a digit, pressing the decimal point, deleting or clearing resets the mode to the typed-price value. For each of modes 5 to 7 and 15 to 19, it should check the sjType letter and the confirmation description. For the market mode it should check that both the market flag and the quote flag come out as '1', and '0' for every other mode. Those outputs are exactly what goes into the order, so they need to match the old behaviour one for one.